The home screen's "!" and the attendance calendar's "异常签到N天" count disagree with the days the calendar actually marks 异常. Past workdays with no sign record are not treated as abnormal. The badge, the count and the marked days should all agree, so employees can trust what they see.

The current test only checks that the home "!" matches whether the calendar text lacks "异常签到0天". That ties the badge and the summary to each other but never to the days the calendar labels 异常. So a calendar can mark days abnormal while the count says otherwise, and past workdays with no record at all slip through. Probably both the count and the badge come from the sign records alone, not from the calendar's day classification. The fix should derive them from the same per-day view, with missing past workdays counted as abnormal.

In the test I count occurrences of "异常" in the calendar texts using Collections.frequency. I assert that the summary reads "异常签到" followed by that count and "天", and that the home mark is present exactly when the count is above zero. The exact-match frequency assumes each abnormal day shows "异常" as its own text. It also assumes the summary string is a different text, so it does not inflate the count. Approved leave days, now covered elsewhere, must not be counted as abnormal.